When someone in a chat opens a photo that exists only on the server, with no local copy on the phone, the full-screen preview does not show it. Local photos display fine, so a recipient who never downloaded the file cannot view the picture at all. The preview should load a picture from its web address just as it loads a local file. A test should confirm that opening the preview with only a server address starts loading that picture.

Right now ImageBrowserActivity finds chat_image_browser_image as a plain ImageView. It reads the PATH extra, and when that path names an existing file it calls setImageURI with a file Uri. A plain ImageView can decode a local file, but it will not go out and fetch an http address. So when the only thing available is a url extra, nothing useful happens and the preview stays empty. Instead of writing my own download-then-decode step, I'll make the view a Fresco SimpleDraweeView, since the project already uses Fresco. With a drawee, the same setImageURI call fetches both file and remote Uris, and the existing local-file branch stays as it is. I need to check that the layout's chat_image_browser_image element becomes a drawee view, or the cast will fail at runtime. I also need to make sure Fresco is initialised before this activity inflates, which it probably already is through TheApplication.

For the test I'll follow the style of ChatPhotoTest. I'll start a fresh app with Chats.fresh() and launch ImageBrowserActivity with only a "url" extra that points at StandIn.start() plus a photo name. Then I'll assert that the drawee has a controller. Under Robolectric the bytes won't actually render, so a non-null controller is the clearest sign that a load of that address was set up. Checking pixels would be fragile.